The temperature coefficient screen's input field is out of step with the current data-binding base class and the unit settings view model API. It still relies on a separately assigned text-change handler and old adapter helpers, and the fragment no longer installs its own listener on the field. So the typed coefficient may never reach the view model. The field should show the view model's value state and write typed text straight back into it, with no echo loop. The layout's binding also needs to be created when the screen inflates, so that saving uses what the user entered.

Right now `CustomParameterBinding` reads `viewModel.valueState` as a field and registers it with `updateRegistration(0, …)`. It casts `valueState.value` to a String and pushes it into the field through `TextBindingAdapters.setText`. On a full rebind (bit 4) it wraps a public `textChangeHandler` in a `CallbackTextWatcher`. It keeps that watcher in the view's tag so the previous one can be removed first. It also overrides `onFieldChange(int, int, Object)` and `setVariable(BaseViewModel)`, and calls `notifyPropertyChanged(60)`.

The trouble is that none of this matches what the rest of the screen now expects. The value state is a `state.CalculationMethodState` reached through `getValueState()` and read with `getValue()`. The base class hooks are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The fragment now works on `binding.inputField` and no longer calls a `setListener` on the field. That means nothing assigns `textChangeHandler`, so typed text has no route into the view model. `manageCoefficientInputField` and `saveFloatSetting` would then work from a stale value.

I'll make the binding itself two-way instead of bringing back an externally set callback. The field already belongs to a single view model, so the binding can write into `getValueState()` directly. That drops the handler field, the adapter classes and the tag bookkeeping. The value state is observable data, so it has to be registered with `updateLiveDataRegistration` rather than `updateRegistration`. That way, replacing or updating it still sets bit 1 and refreshes the text. The model itself stays on slot 1 through `updateRegistration`, and `setVariable` still sets dirty bit 2 and requests a rebind. I'll drop the `notifyPropertyChanged(60)` call since it isn't needed now.

The main edge case is the feedback loop between the two directions. When the state changes, I'll only call `setText` if the field's current text differs from the value. I'll compare with `Objects.equals` and treat a null `getText()` as null. Otherwise every rebind would reset the text and move the cursor while the user types. In the other direction, `afterTextChanged` only calls `setValue` when the text differs from the state's value. So a programmatic `setText` that echoes the state back doesn't emit a redundant update. If the binding has no view model yet, the watcher does nothing. A null value state on the read side still gives a null value and no crash.

Outside this file, the layout needs an entry in `DataBinderMapperImpl`. Its tag "layout/fragment_temperature_coefficient_0" has to build a `CustomParameterBinding` from the mapped views and call `invalidateAll`. That full rebind is what installs the watcher and sets the title. The fragment now refers to `inputField` and exposes the view model through `getViewModel()`, which this binding receives through `setVariable`. I should look over the other callers of `CalculationMethodState` and `KeyboardInputBinding` to make sure they've moved to the same API.

A test should pin down several things. Inflating the layout returns a `CustomParameterBinding`. Setting the value state after binding updates the field's text. Typing into the field updates the view model's value state. Setting the state to the text already in the field leaves the text and cursor alone. Typing while no view model is bound doesn't throw. The title still comes from `R.string.temperature_coefficient_description` after the first rebind.